The China Telecom Ewing payment method launches its store activity with a hard-coded request code of 0. The other billing methods do the same with their own bare literals. Results coming back to the host activity can't be reliably told apart by source. Each payment method's request code should be a named, shared value so result routing is unambiguous.

Right now ChinaTelecomEwingPaymentMethod calls context.startActivityForResult(intent, 0) after filling the bundle. MoKoUPaymentMethod uses 1 in the same way. These magic numbers are scattered across classes, so whatever handles onActivityResult has to know them by convention. A low value like 0 could also easily collide with a request code the host game uses for its own activities. I'm moving the codes into the shared BillingConstants class, with CHINATELECOM_EWING_REQUEST_CODE here and MOKOUPAY_REQUEST_CODE for MoKoU. That gives every method and any result dispatcher one source of truth. I'm not defining a private constant in each class, because the dispatcher needs to see all of them together.

BillingConstants needs the new fields with distinct values. Whatever code matches on 0 or 1 in onActivityResult probably needs updating to use the constants, and that still needs a look. The catch path that reports "支付发生错误！" stays the same. A test should check that each method starts its activity with its own constant and that the constants don't collide.